The player panel controller is hard to maintain. Its motion-layout and constraint-set work goes through unclear short names, so the guideline, height, margin and transition calls can't be read or checked. It also still points at analytics, callback and artwork types and members whose names have changed in the collaborating code. I want the controller to express the same behaviour through the public ConstraintLayout/MotionLayout API and the current collaborator names, so it builds against them and so the next person can see what each step does. Runtime behaviour should stay as it is.

Today the controller reaches its MotionLayout through members whose meaning is unclear. For each of state_collapsed, state_expanded_artwork and state_expanded_lyrics, the guideline update loop fetches a constraint set with `layout.F == null ? null : layout.F.b(stateId)`. It then writes `set.i(id).e.e`, `.e.f` and `.e.g` on the top and bottom safe guidelines. In the collapsed state it also writes `.e.d` on expandedBackground and `.e.J` on playerArtworkView, and finally stores the set with `layout.G(stateId, set)`. Elsewhere, `D()` and `E()` start the transitions. None of this says what it touches, and the type of the set is the opaque `n_2`.

Reading the values being assigned, I take the three guideline fields to be guide begin, guide end (-1) and guide percent (-1.0f). That pins each guideline to an absolute offset. The collapsed-state writes are the background height (topGuide) and the artwork's bottom margin (safeBottomInset plus 24dp). `D()` runs toward the end state and `E()` toward the start. The clearest choice is the public API: `getConstraintSet(stateId)` returning a `ConstraintSet`, `getConstraint(id).layout.guideBegin/guideEnd/guidePercent`, `layout.mHeight`, `layout.bottomMargin`, `updateState`, and `transitionToEnd`/`transitionToStart`. I could add small wrappers around the old members instead, but that keeps the unclear names alive and still ties the code to them. Going straight to the documented calls is simpler.

There is one edge case in the loop. The old code guarded against a missing scene by yielding null, then dereferenced the set anyway, so the guard never prevented a crash. `getConstraintSet` probably also returns null without a scene. I won't pretend to handle that. The loop keeps the same assumption that the scene exists, which holds once the layout is inflated with its MotionScene. The insets listener in the new action callback probably calls this update via `updateGuidelines` only when the top or bottom inset actually changes, so repeated identical insets don't rewrite the sets.

The rest is renaming to match collaborators that change alongside. The constructor and the `playerUiHost` field take `SurfaceCallbacks` in place of `MultiCallbackHandler`. Analytics moves to `app.analytics`: `ScreenType` replaces `AnalyticsScreen`, and the screen-view call becomes `AnalyticsLogger.logParam(ScreenViewEvent.instance, ScreenNameParam.instance, screen)`. On the binder, `artworkController` becomes `artworkHandler`. The artwork controller's `expansionState`, `isBound` and `applyExpansionState` become `defaultState`, `pending` and `applyState`. The scale tracker's `fraction`, `liveScale` and `build` become `scale`, `animating` and `computeScale`, and `applyScale` becomes `animateScale`. `binder.controller.setSurfaceState` becomes `invoke`. Those classes have to carry exactly these names, and I still need to look over each one to confirm the semantics didn't shift with the names. The panel click listener's `D()`/`E()` calls move to the same transition methods.

Some things I leave alone: the `cb.l_2.b` clamp calls, the ordinal switches, the `PremiumBillingHelper.throwInternalError()` default branches and the screen-view rule. Under that rule, an event is logged only when the screen differs from `binder.queueItem`, and collapsing clears it. The direction logic also stays as it is: animated `LYRICS_COLLAPSED` goes to the end, other states go to the start, and the jump to progress 1.0 comes before `transitionToStart`.

A test should pin down the following. After the guideline update, each of the three states has guideBegin equal to safeTopInset and bottomGuide, with guideEnd -1 and guidePercent -1. Only state_collapsed gets the background height and the artwork bottom margin. An animated change from `LYRICS_COLLAPSED` ends at the end state and others at the start. Entering artwork, then lyrics, then lyrics again logs two screen views. Collapsing and re-entering logs again.